The edge auto-scroller still reads the editor state through the old accessor names for the drag phase and the minimum X/Y corner. The state accessors are being renamed across the editor, so this class needs to use the current names. Auto-scrolling near the view edges while dragging should behave exactly as it does today.

Right now `EdgeAutoScroller` decides whether a drag is in progress in three places: both branches of `updateState` and `onAnimationUpdate`. Each one compares `editorModel.getState().getPhase()` with 1. When computing the overflow, it reads `getMinX()` and `getMinY()` and takes the larger of each and the left/top edge of `visibleRect`. The state class's accessors are probably being renamed along with the rest of the editor. The exported-fragment, velocity tool and processor callers are all moving to new names too, so the phase check becomes `getTrackIndex()` and the min corner becomes `getAnchorX()`/`getAnchorY()`. I could keep the old names on the state class as thin aliases instead, but then there would be two names for one value, and the rest of the rename drops the old names outright. So I am updating the callers.

The comparison stays exactly `== 1`, and the clamping math and sensitivities stay untouched. Only the source of the value changes. `getTrackIndex` is an unclear name for a drag indicator, so I still need to check that it returns the same value `getPhase` did. Otherwise auto-scroll would start or stop at the wrong times. I should also search for other callers of the old accessors. A test should pin down three things: scrolling starts while the value is 1 and the pointer overflows an edge, `state` returns to 0 once the value changes, and the anchors still bound the clamp.